When there are no topics to discover, the hashtag topics page opened through "discover more hashtags" shows a bare button with no label, and it gives no sign that the list is empty. That looks broken. When nothing is there, the page should say "nothing here yet" and should not show a blank button.

Right now the notification test only checks that tapping the discover-more-hashtags link on RecentHashtagPostActivity opens HashtagTabActivity. It says nothing about what that page shows when there is no topic to list. In that empty case the page offers a button with no text. This probably happens because the empty-state view's action button is left visible even when no label is set, and the empty message may not be set at all. That layout code still needs a look. The fix belongs in the page or its shared empty-state view: show R.string.nothing_here_yet and hide the action when it has no text.

The test should keep HashtagTabActivity and wait for the nothing_here_yet text. It should then walk the whole decor view tree to check that no Button that is shown has a null or blank label. Checking isShown is what keeps a hidden blank button from failing the test. Searching the whole tree recursively means I don't have to depend on a particular view id.